When the cancel-order dialog is recreated, for example after a rotation or process death, it loses its Ticket Together Club setting. Prime and voucher-dialog settings come back, but ticketTogetherClub resets to false. The dialog should come back in the same mode it was opened in.

CancelOrderFragment takes its options as fields that newInstance sets, not as arguments. The doc comment there says so, and it says that isPrime and isVoucherDialog survive recreation but ticketTogetherClub does not. The state saver class writes and reads only "Prime" and "VoucherDialog" through its helper. So after restore, ticketTogetherClub falls back to its default of false, and a club user sees the dialog in the wrong mode.

I could move all the options into fragment arguments. But the fragment already uses @State fields with a generated-style saver, so the smaller, consistent fix is to annotate ticketTogetherClub with @State. The saver then needs a matching putBoolean and getBoolean under "TicketTogetherClub", and the doc comment in newInstance must stop saying the field is lost. Key names have to match exactly between save and restore. A test should recreate the fragment with ticketTogetherClub set to true and check that it is still true afterwards, alongside the other two flags.